The setup code for the "今日市场获利持仓" bar chart is hard to read and maintain. Most of its configuration calls are one-letter methods such as g(false), c(1000), b(false), m(-60f), and the marker reads entry values through e.l() and c(). Nobody can tell at a glance which switch hides the legend, which sets the bar width, or which value the marker shows. I want this chart, and the sibling market-insight and capital-flow charts, to use the chart library's named calls. Each setting should then be clear and reviewable, and the chart should look and behave exactly as it does now.

Right now the chart setup turns off the description, the right axis, the left axis and the legend with g(false). It starts a 1000 ms animation with c(1000). On the X axis it uses b, a, m, e and c to turn off grid lines and the axis line, rotate labels by -60°, enable granularity and not center labels. On the data side, a(colors) and b(colors) set the bar and value-text colours, and a(.5f) sets the bar width. The marker formatter casts e.l() to an index and reads barEntries.get(indexedX).c() for the value. None of these names says what it does. The same letter also means different things on different receivers, and even on the same receiver: on a data set, b is both the value-text colours and the draw-values switch. That is the real risk.

I'll replace each call with its descriptive counterpart: setEnabled, animateY, setDrawGridLines, setDrawAxisLine, setLabelRotationAngle, setGranularityEnabled, setCenterAxisLabels, setColors, setValueTextColors, setBarWidth, and getX/getY on entries. I'm not adding comments next to the cryptic calls or wrapping them in a local helper. Both would leave the ambiguity in the call sites and add indirection. The named API is already used in this file for setValueFormatter and setNoDataText, so this just makes the file consistent.

The edge cases are all about picking the right overload for each letter. On the data set, b(colors) with a list is the value-text colours. Elsewhere, the hot-chart fragment calls b(false) on a data set, and that one is setDrawValues, not a colour call. On the left axis in the hot fragment, f and d are the axis maximum and minimum. The marker's index still has to stay within 0 to size-1 of barEntries and labels, and that existing constraint doesn't change. The error-info, hot and capital-flows fragments use the same pattern, so they need the same translation, including the error-info fragment's own a(...) value-formatter calls. The remaining fragments probably need the same review.

A test, or at least a manual check, should confirm that the chart still has no description, right axis, left axis or legend. It should also confirm that labels are rotated -60°, bars are half-width with values shown to zero decimals, the animation still runs, and tapping a bar shows "数量", the coloured square and "label:value" taken from that bar's Y value.